When several databases are connected through the SA plug-in in the Sybase Central console, a database's task list should let the user jump straight to each of the other connected databases, labelled with that database's name. Choosing one of those tasks should make the console select that other database's container. Today there is no such shortcut, so switching between connected databases means navigating the console tree by hand. The existing behaviour, where the server's help command opens the plug-in's help topic, must keep working.

The present test helper only records `showHelp` calls from the fake `SCViewerSupport` proxy, and the help test asserts that the server command 3405 yields exactly `HELP_SA_PLUGIN`. What I need now is a way for each `DatabaseTC` to offer tasks that point at the other connected databases, and for its `onCommand` to ask the viewer to select the chosen database. So the database container probably has to build its task list from the plug-in's current set of connections, leaving out itself, with each task's text starting with the other database's name and a command id that maps back to that database. That mapping is better computed when the tasks are built than stored at connect time, since databases can connect after one another, and the first database must still see the second.

For the test, I am widening the proxy into a shared `startInConsole` helper that records both `showHelp` and `selectContainer` arguments in one list. Because connecting may itself trigger selections or help, each test clears the list right before the command under test. I will connect `one.db` and `two.db`, fetch the first database's task list, and pin down that the list has two tasks, that the first one's text starts with "two", and that running its id through `onCommand` results in exactly one `selectContainer` call carrying the second `DatabaseTC`.

I am not sure why two tasks are expected when only one other database exists; probably a fixed task sits alongside the per-database ones, and I need to check that the ordering puts the other databases first. Command ids for these tasks must not collide with existing ones like 3405, and a database that has since disconnected should not be selectable.